The RTM channel join code no longer builds against the current event feedback model, because the teacher session can no longer be reached through property access on SCEventFeedBackModel. The build needs to pass again while main and alternate channel join start times are still recorded for feedback reporting.

Right now, before joining the main channel, the code stores System.currentTimeMillis() into SCEventFeedBackModel.teacherSession.rtmMainChannelJoinStartTime and then reports event 2031. The alternate channel path does the same with rtmAltChannelJoinStartTime and event 2041. The model probably exposes the session through a plain getTeacherSession() function now, not a property or Java-style getter, so Kotlin's property syntax no longer resolves. I could add a teacherSession property back to the model, but the Wuji RTM code and SCRealTimeManager switch to getTeacherSession() as well. Calling the function everywhere keeps the call sites consistent, and other Kotlin adjustments in this change include isRecordCourse() and uid.toLong().

One risk needs a look: getTeacherSession() must return the same session instance on every call. If it built a fresh object, these writes would be lost before the feedback events read them. The ordering has to stay the same, with the timestamp set before the event and before the join. A test should check that after a main or alternate join the session holds the recorded start time and that 2031 or 2041 is still reported.